In the order detail screen, the fields that show the shipping and billing state are declared as tvSPincode and tvBPincode. The pincode is actually shown on the city line, as "city - pincode". A comment has to warn readers that the "pincode" field really holds the state. The misleading names make the address display easy to break when someone edits it. The wanted outcome is that the two fields carry names matching what they show, with the comment updated to match. The screen should look and behave exactly as it does now.

Today OrderDetail declares tvSPincode and tvBPincode next to the other address TextViews and binds them to R.id.txt_spincode and R.id.txt_bpincode. When the order response is parsed, tvSCity and tvBCity get the city joined with the pincode by " - ". tvSPincode and tvBPincode get the address object's "state" value. So the pincode appears on the city line, and the field named for the pincode holds the state. The comment above the shipping block admits the naming is wrong rather than fixing it.

I want to rename the two Java fields to tvSState and tvBState. That touches the field declaration, the two findViewById assignments and the two setText calls. I also want to trim the comment so it says the next field shows the state, without the "despite its pincode name" remark. I considered moving the data instead: put the pincode in the pincode view and the state on the city line. That changes what users see and how the city line is formatted, which is beyond the goal. I also considered renaming the layout ids txt_spincode and txt_bpincode. That would mean editing the layout XML and anything else that uses those ids, and those uses still need a look. So for now I keep the ids as they are and only make the Java names honest. The ids stay slightly misleading, but the binding points them out to anyone who reads it.

There is no behaviour change to think about. The same views get the same strings from the same JSON keys: "state" for the renamed fields, and "city" plus "pincode" for the city lines. I need to make sure every reference to the old names in this file is updated, or the build fails. Since the fields are package-visible, I should also search the project for tvSPincode or tvBPincode used from outside the class. The change appears to be limited to this file, but the search is cheap.

A test, if one exists, should pin the rendered output. After loading an order response, the city TextView should read "city - pincode" and the view with id txt_spincode should show the state, for both the shipping and the billing address. That confirms the rename kept the bindings intact.